The increment click handler for ticket quantities is hard to read. Its locals are called num, intValue and intValue2, so nothing says which is the stored index, which is the current position in the quantity list and which is the proposed running total. The sibling decrement handler and a couple of consumers have the same problem. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same, so the wrap-around and the maxTotal limit keep working as they do now.

Right now the increment handler reads the stored index for ticketPrice from quantities and treats a missing entry as 0. It then works out a candidate total: the list value at (index + 1) modulo the list size, minus the value at the current index, plus selectedTotal. If that candidate is at most maxTotal, it updates selectedTotal, the text view and the stored index, and notifies the listener. The logic is sound. The only problem is that num, intValue and intValue2 hide what each value means, and the comments have to do that work instead.

I will rename them to storedIndex, currentIndex and newTotal. A plain rename changes no behaviour, so I am not pulling (currentIndex + 1) % list.size() into its own variable, even though it appears three times. Keeping the expression shape as it is makes the rename easy to check against the current code. The comments already describe the wrap case: with ["0","1","2"] at index 2 the total drops by 2. They also describe the case above maxTotal, where nothing changes and only the warning shows. Both comments still fit the new names.

The decrement handler gets the same treatment with storedIndex, currentIndex, newIndex and decrease. ActionConsumer gets simNumberValue, countText and promoId. The checkNotNullParameter label strings stay untouched. Existing tests should pass unchanged. The cases worth pinning down are the wrap at the end of the list, where the total falls, a missing map entry, which starts at 0, and a step over maxTotal, which must leave text, index and total as they were.